The station list fragments expose methods with misspelled names, such as steShow, setDate (meaning data) and setRequestDate, which actually appends a page rather than setting one. The host fragment tracks the selected tab in an opaquely named field. Inside the number list's network callback, a local variable also reuses the name of the fragment's own list field. Together these make the search and restore flow hard to read and easy to misuse. The wanted outcome is clear, correctly spelled names that say what each method does, with the lists behaving exactly as they do now.

In the number list fragment, setRequestDate appends a nearby page to mList. A null or empty page leaves the list alone and shows the "no more data" toast. setDate clears mList and refills it. steShow stores the isShow flag and, when the adapter exists and isShow is false, restores resultList through setDate, but only if resultList is not empty. The distance fragment has the same three methods with the same spellings, and the host fragment calls them through a tab field named Stapy. None of this is wrong in behaviour. The names are the problem. "Date" is a misspelling of "data", "ste" is a misspelling of "set", and setRequestDate sounds like a replacement when it is really an append.

I'll rename them to addRequestData, setData and setShow, so that add and set mark the difference between appending and replacing. I'll do this in both list fragments, because the host treats them as interchangeable children and should see one vocabulary. Stapy becomes selectedTab, and initDate becomes initData, and I'll update the class comments that mention the old names. I could add forwarding methods under the old names to stay compatible, but these are in-app fragments, not a library API. Keeping both names would only keep the confusion alive, so a plain rename is better, and the compiler will flag any caller I miss.

A subtler issue sits in the nearby-page callback. It declares a local List named mList that shadows the field. The code works: the local page is added to resultList and passed to the append method, which adds it to the field. But anyone reading "mList" there would reasonably think it is the field. I'll rename the local to list, matching the distance fragment's callback. That keeps the exact flow, with null checked before resultList.addAll and the append only when isShow is false, and removes the ambiguity.

While I'm in the file, I'll drop the redundant StationnumberFragment.StationAdapter qualifiers on the adapter field and on MyViewHolder inside getView, since both resolve unqualified from where they are used. I'll also remove the doubled parentheses around the (int) id cast in the item click handler. The click handler still indexes by id rather than position, because position counts header rows. That comment stays true and the logic stays as it is.

Beyond the host fragment, I still need to search the project for any other caller of steShow, setDate or setRequestDate. One place to check is the third, home-town list fragment, which the host also drives; if it has the same methods under the old names, it should get the same rename. Layout XML or reflection is unlikely to refer to these method names, but a project-wide text search is cheap.

Tests should pin down that behaviour is unchanged under the new names. addRequestData with a non-empty list should append to the existing entries, and with null or an empty list should leave the list unchanged. setData should replace the contents, and an empty or null input should clear them. setShow(false) before the adapter exists should only record the flag. After the adapter exists, it should restore resultList when that list is non-empty and leave the current results alone when it is empty. A nearby page that arrives while isShow is true should land in resultList but not in the displayed list.